Resolving a URL playable promise currently drops its cue points and CDN token type, so the resulting Playable has neither. Cue points such as a credits marker and the token type need to survive resolution, so that URL-based playback behaves like other sources.

Right now UrlPlayablePromiseResolver.resolve builds the Playable and calls the listener synchronously. It copies the id, type, duration, start position and ad metadata from the promise. It passes null in the two slots for token type and cue points, and a comment even admits that these are not carried over. So anything downstream that reads getTokenType or getCuePoints on a URL playable sees nothing, even when the promise was built with them.

The fix is to pass playablePromise.cdnTokenType and playablePromise.cuePoints through, and to update the comment. The Playable probably expects a mutable list, so I convert with toMutableList(). That also gives it its own copy instead of aliasing the promise's list, which could be something like a singletonList. A null cue point list should stay null, so I use a safe call. The test in the pipeline suite should resolve a UrlPlayablePromise with "akamai" and a single "credits" cue point, then assert that both come out unchanged on the Playable.